On the idiom detail screen, tapping the favorite button a second time does not undo the first tap. The button keeps deciding from the idiom loaded when the screen opened, so repeated taps write the same value and the icon stops reflecting what is stored. Each tap should flip the saved favorite state and keep the icon and toast in step with it.

Right now the bottomfav handler tests the favorite flag on the idioms list that showIdiom loaded. It writes the opposite value through database.updateFavorite but never refreshes that cached Idiom. So after one tap the stored flag has changed while the list still holds the old "0" or "1", and every later tap writes the same value again. The simplest fix, and the one MeaningActivity uses for words, is to re-read the idiom with the wordId at the start of the handler so the decision uses what is stored now. I could instead patch the cached Idiom's flag, but Idiom only has getters, and a fresh read can't drift out of sync.

The lookup and write calls also need to match the renamed database methods, getQuotesById and setBookmark, the same ones the fav-detail activity and WordDeleteAdapter now use. The flag stays a string checked with contains("0"). A test should tap twice and confirm the stored flag comes back to its first value, with the icon following each time.